Several shared helpers that the login screen depends on have been renamed elsewhere in the app. These include the sign-in result mappers, the stream mapping utility, the screen kinds for the forgot-password and forgot-domain screens, and the account use case methods for saving and observing an account. The login actions still call them by their old names, so this code no longer builds against the current helpers. The login, SSO sign-in, restriction check, forgot-password and forgot-domain navigation, and account saving should all work exactly as before under the current names.

Several branches in LoginActions call into helpers that other code has renamed. The SSO branch wraps sessionManager2.signIn in an l0_2 with DataMapper.SSO_SIGN_IN. It then applies the chosen resultMapper through ViewUtils.mapWith. The branch-login case wraps its sign-in with DataMapper.BRANCH_SIGN_IN. Every login type then passes through a final l0_2 with DataMapper.SIGN_IN_RESULT and mode 2. Case 20 reads accountUseCase.getRestriction() and starts the stream with FALSE. The navigation cases build BaseScreen with ScreenKind.variant10 and ScreenKind.variant9, and the save branch calls accountUseCase.save(account).

None of these names match the current helpers any more. The related LoginStateUpdater has already moved to CourseListConfig through getAppSettings(), where it reads sharingEnabled. It has also moved from FeedbackDialog to AlertDialogFragment. So the rest of the login flow is on the new API, and this file is the one left behind. The mapping I plan to use pairs each old name with its current one. SSO_SIGN_IN becomes RESULT_PAGE, BRANCH_SIGN_IN becomes DEFAULT_PAGE, and SIGN_IN_RESULT becomes ERROR_RESULT. mapWith becomes mapValues and getRestriction becomes observeAccount. variant10 becomes PASSWORD_RESET, which fits Ids.FORGOT_PASSWORD, and variant9 becomes FORGOT_DOMAIN, which fits Ids.FORGOT_DOMAIN. save becomes saveAccount.

I am keeping this to a reference update and not reworking the flow. The l0_2 wrapper modes (0 for the per-type streams, 2 for the shared result mapping) stay as they are. The resultMapper choice of DiscussionMapper.KIND_21 stays, and so does the AuthRequestSupplier variant index for each login type. The restriction handling in case 20 also keeps its shape: it still has the o0_2 type, a LoginDomainMapper with index 1, and the initial FALSE. Changing any of that would mix a behavioural change into what should be a straight realignment.

The riskiest spots are the ones where the new name does not obviously describe the old role. ERROR_RESULT now sits on the path every successful sign-in takes, and RESULT_PAGE and DEFAULT_PAGE replace names that said "sign in". I still need to check that these constants have the same function signature and output as before, and do not just happen to typecheck. observeAccount also needs a look. The comment in case 20 talks about a restriction stream, so I have to confirm the method still emits the restriction value the FALSE seed is typed for. If the semantics have shifted, that comment should be updated too.

Tests should pin down the behaviour around these references. An SSO sign-in and a branch sign-in should each produce the same result downstream as before, and a failed sign-in should still map to the error state. The restriction stream should emit FALSE first and then the account-derived value. The forgot-password and forgot-domain actions should reach screens with the matching ids and kinds. The save action should persist the account through the use case.